In the widget code, the arrays returned by `dbHelper.getCosts` are called `props` and their loop variable `prop`. That hides the fact that these are costs being summed into the money-left figure. Rename them so the code reads as what it does, with no change in behaviour.

In two places the widget builds a `startCal` and asks `dbHelper.getCosts` for a float array. It then sums every element into `sum` and casts the total to an int for `amount_money_left`. Both blocks store the array in `props` and iterate with `prop`. That suggests property values, not costs, and makes the money-left calculation harder to follow. The name is unclear. I'll call the array `costs` and the loop variable `cost` in both blocks and keep the logic exactly as it is. I'm not pulling the duplicated summing into a shared helper, because this is only a naming cleanup.

The existing comment already says an empty array gives 0, and that still holds. The service class gets the same kind of rename, so `creditAfter`, `callTariffMorning` and `holidays1` become names that match their meaning. A test only needs to confirm that `amount_money_left` equals the truncated sum of what `getCosts` returns, including 0 for an empty array.